Shifting a route's path file (.pat) should change only the trackpdp coordinates and leave everything else exactly as it was. Today every trackpdp line is rebuilt from scratch, so spacing and layout after the opening parenthesis get normalised. An entry that is not fully on one line may also be mangled. The output should match the input except for the shifted values, so the files stay easy to diff.

Right now the loop reads each line with getData and parses it with a one-line TSBuf. If the keyword is trackpdp, it rebuilds the line as the text up to the first '(' plus a space, the new TSQPos position, the trimmed remainder from skpVal, and a closing " )". Any other whitespace in the line is lost. The code also assumes the whole entry and its '(' sit on a single line. I want a TSBuf that streams from the input file to the output file. It should copy each line as getNext passes it, and only replace the values I mark with getNV (true) through modData. Everything it does not touch then goes out as it came in. I also need to check that advPtr ("trackpdp") behaves well on lines without the keyword. Errors from the buffer must reach the log through getErr when the open error is null.

Other things go with this. TSFile's reader splits with limit -1, so a trailing newline gives an extra empty last line, and a faithful copy would gain a blank line. I strip that final line break before splitting. The close-and-log tail now appears twice, so I move it into TSUtil.wrEnd. The shift test should compare the whole output DemoPath.pat with the input, with only the two shifted coordinate triples replaced.